OutCallBack sometimes writes the wrong bytes or stops early. It skips to the offset with a single skip call, so it can start too soon. It treats any read shorter than the buffer as end of stream, which truncates the output. It swallows I/O errors, so a failed copy looks like success. It should position exactly at the offset, copy the full requested length, and report failures.

Right now doRequest calls is.skip(offset) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, so the copy can begin before the intended offset. The copy loop seeds hasRead with buffer.length and breaks whenever hasRead < buffer.length. Streams often return short reads before the real end, so the loop can quit with bytes still owed. On IOException the catch sets hasRead to -1 and the next check breaks, so the caller gets a short output and no error.

I'll skip in a loop until the whole offset is consumed. When skip returns zero or less, I read one byte to tell a stall from end of stream. If that read returns -1 I stop, so an offset past the end doesn't loop forever. The copy loop should break only on a negative count. Copy-side IOExceptions should be wrapped in RuntimeException, the same way the skip block already does. Tests should cover a stream that skips partially, one that returns short reads mid-stream, an offset beyond the end, and a failing read that must surface as an exception.